The screens are being moved onto the reworked generic base classes, which are typed by their view binding and view model and use the RxJava imports the project standardises on. ActiveCardSuccessFragment still extends the old untyped BaseSmsFragment, exposes its view model as a plain BaseViewModel, and returns a bare ViewBinding. It needs to follow the new pattern so the screen builds and shows the same behaviour as before.

Right now the fragment extends the non-generic BaseSmsFragment. It overrides viewModel as BaseViewModel, backed by the activity-scoped CardActivationViewModel from activityViewModel(). It returns an untyped ViewBinding from inflateViewBinding. It imports Observable and AndroidSchedulers from the rxjava3 packages. The sibling activities, such as RegisterCreditCardActivity, ScanActivity and UnsubscriptionActivity, are moving to BaseActivity<Binding, ViewModel>. There, viewModel is overridden with its concrete type and createBinding returns the specific binding class. RegisterCreditCardActivity also uses io.reactivex. I assume BaseSmsFragment now has the matching generic shape and a createBinding hook, so this fragment has to follow.

I'll parameterise it as BaseSmsFragment<ActiveCardSuccessBinding, CardActivationViewModel>. I'll narrow the viewModel override to CardActivationViewModel and rename inflateViewBinding to createBinding, returning ActiveCardSuccessBinding. That makes the ViewBinding and BaseViewModel imports unnecessary. I'm keeping viewModelLazy as the activityViewModel delegate so the fragment still shares the activity's instance. I'm not switching to a fragment-scoped viewModel(), because errorMessage and the other state must stay shared across the activation flow. The Rx calls only need their import paths changed to io.reactivex. Probably the click debounce code still needs a look, in case the operator signatures differ between versions. A test should check that the success screen inflates and that the complete message still reaches the shared view model's errorMessage.